The profile page's login password row (修改密码) has no test, unlike the name, avatar and pay password rows. We need a case showing the whole flow from that row. The member enters their name, gets a code by the way they choose, enters the code and a new password, and the server then holds the new password. Without this, a break anywhere between the profile page and the password change on the server would go unnoticed. The case must also restore the member's first password, because the other cases sign in with it.

The profile test class covers the personal page's rows one by one. The name row, the photo picker and clip page, and the pay password row each drive the page and check the server's state afterward. The class comment describes each of these. The login password row has no case, and the comment says nothing about it. The sign-in page's "forgot password" flow is tested separately and runs through ResetPwdActivity, ForgetPwdAuthCodeActivity and PwdSettingActivity. The profile row probably opens ResetPwdActivity titled 修改密码, so the flow after that first page is likely the same.

I will add one case. It signs in as 13800000001 with abc12345, closes everything and starts PersonalActivity fresh. It then clicks rl_login_password and waits for ResetPwdActivity. It checks that "修改密码" is among the visible texts, which confirms the page came from the profile and not from the sign-in page. It types the member's phone into username and taps next_step. On the code page it picks a delivery way by clicking tv_email, then asks for a code with retrieve_auth_code. The stub's MemberHandler.sentCode lets me wait until a code exists for that phone and then read it. I type the code into auth_code and continue to PwdSettingActivity, where I type "changedsecret" into password and tap confirm.

I want to check what the member would see and what the server keeps. The first check waits for the resetpwd_success toast. The second asserts that MineHandler.member's stored password is now "changedsecret". I check the stored password directly rather than signing in again. That keeps the case short, and the direct check pins down the server's state.

The case changes shared state, and that is the main edge case. The other cases sign in with abc12345. If this case fails partway, or passes and leaves the new password behind, later cases would break depending on run order. So I put the checks in a try and reset the member's password to abc12345 in finally, with a short comment saying why. Each wait has a timeout: 3000 for the first page and 5000 for the rest. This way a broken step fails at that step instead of hanging.

The file needs new imports for ForgetPwdAuthCodeActivity, ResetPwdActivity, PwdSettingActivity and MemberHandler. The class comment also needs a sentence on the login password row, so the comment still lists every row the class covers.